The topic card ad manager hands back its ads through the Observable3 type, while the code around it is moving to standard RxJava 3. The topic card manager zips the SDK ad request with the HBM and sead requests to decide when to swap the card list, and it keeps the subscription so it can dispose it. Both need one shared reactive type. The ad manager's public loading methods should return RxJava 3 Observables. Callers can then compose and dispose them like any other stream, and their current behaviour must stay exactly as it is.

Today loadAdsForCard, loadAds, refreshAdsForCard and requestAdsFromSdk all return Observable3. loadAds returns the whole cache through Observable3.just when the cache keys contain every requested ID. An empty ID list also matches that check, so no SDK call is made. requestAdsFromSdk logs and returns just an empty map when the ID list is empty. Otherwise it builds the stream with Observable3.create, which emits exactly one map and completes, and it emits an empty map instead of onError when the SDK fails. The need is that the topic card manager is switching its zip of the SDK, HBM and sead requests to RxJava 3's Observable.zip, with a Disposable subscription. The hot app code is making the same move, so this class has to speak the same type.

I only change the reactive type. I swap the return types to io.reactivex.rxjava3.core.Observable and replace Observable3.just and Observable3.create with their RxJava 3 counterparts, and I import Disposable for any subscription handling in the class. I am not wrapping or adapting at call sites, because that would keep two stream types alive and push conversion into every caller. The contract should carry over: one emission then completion, errors folded into an empty map, the all-or-nothing cache return, and startTime still taken when the observable is built rather than on subscribe. The create body relies only on onNext and onComplete, and those map directly. Any other emitter calls in that body probably work too, but they still need a check.

Every other caller of these four methods has to be updated to the new type, and each one still needs a look. A test should show that an empty ID list emits one empty map and completes without touching the SDK. It should show that a fully cached request returns the cache map. It should show that a simulated SDK failure yields an empty map and not an error. Last, the zip in the topic card manager should still fire once all three sources have emitted.